The showDialog composable ignores the shape, shapes, backgroundColor and elevation a caller passes in. Whenever the default-initialization path runs, it overwrites all four with the built-in defaults, so dialogs can't be customized. Explicitly supplied values should be kept, and defaults used only for parameters left unspecified.

Inside the default-parameter block, showDialog already guards `enabled` with `enabledDefault != 0`. It does not guard the other four. It unconditionally assigns shape as Q0.d_2 with 20f/20f/0f/0f corners, shapes as L0.E_2 of zeros, backgroundColor as u1.t_2.b(0.5f, u1.t_2.b), and elevation as 500f. So any caller-provided value for those four gets clobbered whenever that path executes. The cause is the missing check on the default bitmask. Going by the pattern for `enabled`, `changed1` probably carries one bit per defaulted parameter. Shape maps to 8, shapes to 16, elevation to 32 and backgroundColor to 64.

I'll wrap each assignment in a test of its bit in `changed1`, matching how `enabled` is handled. I won't restructure the block. The `dirty3 = dirty1 and 0xfc00.inv()` line and its ordering stay the same. I still need to check that the bit assignments match the caller's mask construction. A test should pass a custom shape, color and elevation and confirm each is used, while omitted ones still get the defaults.